Permission checks compare their result against a bare 0, so a reader has to trust a nearby comment to know this means "granted." The order flow's fine-location check, and similar checks elsewhere, should compare against the framework's named result values. Behaviour must stay exactly the same.

In OrderFlowPresenter, the anonymous callback's isCartEmpty method returns whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on the view's activity equals 0. It is unclear why a method with that name checks a location permission, but changing that is out of scope here. A comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code. The value is identical, so the result does not change. The file needs the android.content.pm.PackageManager import. The existing comment can stay for now, although it becomes redundant.

The same literal-0 pattern also appears in NavigationPresenter's fine-location check and in CartUtils' biometric check. In CartUtils, the 255 and 0 passed to and returned from canAuthenticate should map to BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. That mapping should be confirmed against the BiometricManager import already in use there. Doing all three places together keeps them consistent. A test only needs to confirm that isCartEmpty still returns true when the permission is granted and false when it is denied.